The documentation comments on PageViewModel point readers to names that are unclear and not part of this class, such as LoadingCoroutine, StartupCoroutine, ResetCoroutine, ErrorCoroutine and ViewModelReferenceAdapter. The comments should describe only what the class and onReceiveClick actually do, so readers aren't sent looking for things that aren't there.

The class KDoc on PageViewModel says the UI state lives in `_state` and is read through `stateView`, which is useful. But it wraps that in a parenthetical listing coroutine names whose meaning is unclear to anyone reading this file. The KDoc on onReceiveClick correctly says the claim is skipped while a gift request is pending, matching the guard on `stateView.value.isGiftRequesting` before launching `claimGiftById`. It then adds a reference to ViewModelReferenceAdapter, which explains nothing about that guard.

I'll trim both comments to their behavioral content and keep the GiftBoxNavRoute label and the state description. I won't rewrite them more broadly, because the remaining sentences are accurate. Nothing executable changes, so no new test is required. An existing check that onReceiveClick does nothing while `isGiftRequesting` is true would still be the right thing to pin down. I'll also search the project for the same unclear names, since other comments probably carry them too.